The app-context string lookup helper in com.ps.framework.utils carries an unclear name, getString3, that says nothing about what it does. It is used across many adapters, fragments, dialogs and sources, in both Kotlin and Java. It should have a descriptive name so call sites read clearly and new code picks it up correctly.

Today EmbyDetailVersionsAdapter imports com.ps.framework.utils.getString3. It uses it as the last fallback when building a version label: if both sizeStr and resolution exist they are joined with " | ". Otherwise it shows whichever one exists, and if neither does it shows R.string.hello_blank_fragment. The "3" suffix gives no hint that this resolves a string resource without a local Context. It is probably app-wide, which is why it works inside a ViewHolder bind and in static initializers. I am renaming it to getAppString rather than adding a second alias next to the old name. Keeping both names would leave two spellings for one thing.

This is a pure rename, so label behaviour must stay identical. That includes the fallback order and the "$sizeStr | $resolution" format. Every call site has to move together, or the build breaks. That covers the Kotlin imports in the adapters, FileTreeFragment, SourceMenuDialogFragment and M189DiskSource. It also covers the Java callers through ContextUtilsKt in SearchActivity and SearchResultFragment, plus the data objects in GlobalSearchResultActivity. The declaration in the framework utils needs renaming too. A compile of all modules is the main check. An existing label test, if any, should still see the fallback string when size and resolution are both null.